The transfers screen has a risk web page for card checkout, but nothing loads it on each checkout request or blanks it once the order has its device session id. The page should load when a card checkout needs a session id and clear afterwards. Card orders then get a proper risk session id, and the page does not linger.

Today the binding for the transfers fragment exposes the risk-page WebView only as sessionIdWebView. The observers that will load and blank that page, app.transfers.RiskPageLoadObserver and RiskPageUnloadObserver, refer to it as webView. I don't want to rename sessionIdWebView, because the layout id and the existing tests, such as the card checkout test reading R.id.sessionIdWebView, depend on it. So I'm adding a second field, webView, and setting it to the same sessionIdWebView instance in the constructor. It is an alias, not a second view, so loading or blanking through either name acts on one page.

Other changes go with this. TransfersFragment and its RiskJsInterface have to become public so that code outside the fragment and the tests can reach them, and the fragment has to start the new observers. The tests should pin down a few things. The risk page loads at file:///android_asset/risk.html. After "loaded" the app calls generateId with the checkout key. The view ends at about:blank once the order is made. For a provider that uses web checkout, nothing loads into the risk page.